After the plugin's image cache is disposed, any later image request fails with a null-pointer error because the cache no longer exists. An image path that has no descriptor also crashes. Image lookups should keep working after disposal, and unknown paths should yield no image rather than an exception.

The dispose routine in Activator walks the `images` map and disposes every cached Image. It then clears the map and sets the field to null. The image getter calls `images.get(path)` directly, so any call that comes after disposal throws a NullPointerException. That could be a late UI request, or the plugin being used again. The getter has a second weak spot. When `getImageDescriptor(path)` returns null, for example for a missing resource, the getter calls `createImage()` on that null.

One option is to null-check `images` in the getter and rebuild the map lazily. Instead I'll have dispose put a fresh empty HashMap in place of the null. The field then never holds null, and the getter needs no extra branch. In the getter, a null descriptor returns null and nothing is cached, so a later call with the same path looks it up again. Callers probably need to accept a null image; I still need to check that. A test should dispose the cache and then request an image without an exception. It should also ask for a path that does not exist and expect null.